The two span helpers we call on text, making a new clickable span and adding one to existing span text, name their substring parameter differently (`substring` in one, `clickableSubstring` in the other). Callers using named arguments trip over this. Both should take the same parameter name, `target`, so call sites read alike.

In the overdraft coverage fragment, I build the hyperlink label by calling `makeClickableSpan` on `linkLabel1` for "Overdraft Solutions". I then call `applyClickableSpan` on the result for "Example Bank banking center". Each call opens an ACTION_VIEW intent with a URL. The helpers do the same job, finding a substring and attaching a click handler, but one names it `substring` and the other `clickableSubstring`. That inconsistency is the whole problem. I am renaming both to `target` rather than keeping one of the old names, so neither helper's wording wins and the name says what the text is.

Since Kotlin named arguments bind to parameter names, every caller that passes these by name has to be updated along with the extension definitions. This fragment is one such caller, and I probably need a project-wide search for other call sites. Behaviour doesn't change. The comment still holds: both strings must match `overdraft_hyperlink_text`. If there is a test, it only needs to keep checking that both spans land on the right ranges.